On the bioassay photo screen, a picture taken with the camera is lost if Android recreates the screen while the camera app is open, for example under memory pressure or after a configuration change. When the user comes back, the photo slot stays empty and nothing is uploaded. The camera choice and its target image need to survive the recreation. The returned picture should land in the form's slot and upload, even when it arrives before the screen has reconnected to its background service. The same problem appears on the quick-order and add-dealer photo screens.

Right now BioassayActivity keeps `isPhoto` and `imageUri` only as plain fields. The camera writes to the target through EXTRA_OUTPUT and returns no usable data, so `onActivityResult` relies on those fields for a camera result. After a recreation both fields are back at their defaults. There is a second problem: `onActivityResult` uses `service` to reach the bean map. `service` is set in the service connection callback, which is also where `imageItems` is taken from `service.getHashMap()`. So on a recreated screen the result can arrive while `service` is still null.

I'll save `isPhoto` and `imageUri` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `imageUri` is Parcelable, so it fits directly in the Bundle. For the timing issue, I can't bind the service synchronously, because binding is asynchronous and I don't control it. Instead, when a RESULT_OK result arrives with `service == null`, I store the request code and the data in fields and return early. At the end of the connection callback, after `imageItems` is built, I replay the stored result through `onActivityResult` with RESULT_OK and then clear the code back to 0. Using 0 as "nothing pending" assumes the screen's request codes are never 0, which I should confirm. Cancelled results are ignored as before. The pending fields themselves are not saved, so a second recreation before the service connects would lose the result. That is probably rare.

The quick-order and add-dealer screens share the same pattern and need the same fields and hooks. In add-dealer the early return belongs only in the photo branch, not in the city-picker branch. A test should run each of the three screens through this sequence: tap the first slot, choose camera, write an image to the target, save state, destroy, rebuild with restoreInstanceState, deliver RESULT_OK with null data before resume, and then connect. It should then assert that the first bean's photo path equals the file and that the upload finishes.